The combined row id for a playlist song (playlist id times the base, plus the song id) is written out by hand in several places: the insert, the delete, the lookup, and the drag-to-reorder code elsewhere. If one copy drifts from the others, rows stop matching and reordering or removal silently fails. The rule should live in one place that every caller uses.

Today inserSong binds `id * ROW_ID_BASE + mlasongDetail.getId()`. deleteAllSongsByPLIDModifiedID and the lookup below it rebuild the same value, each with a comment saying it matches inserSong. MediaController.onItemMovePlaylistSongs multiplies lastLoadedPlayListId by ROW_ID_BASE itself and adds each song id. Each of these works only because ROW_ID_BASE is a long, so the int playlist id is widened before the multiply. A future copy that uses a plain int constant, or changes the order of the terms, would overflow or mismatch with no warning. Keeping the public constant alone does not solve this, because every caller still has to restate the formula.

I will add a small public static method on this helper that takes the playlist id and song id and returns the long row id. The insert, delete and lookup here will call it, and so will MediaController's move code, whose doc comment will point at the method. The "same as inserSong" comments can go. ROW_ID_BASE stays public, since other code may still read it. While I am in the fragments, their duplicated listener-clearing checks move into one MediaController method. A test should check that the method returns playlistId·10^10 + songId for a large song id without overflow, and that a row inserted through inserSong can be found and deleted using the same ids.